When a HAR file leaves out the optional timing phases (blocked, dns, connect, ssl), the timings object comes back with null for them. That can break totals or produce wrong ones. An omitted optional phase should count as "does not apply" (-1), the same as an explicit -1. Then entries from exporters like Firefox that send only send, wait and receive still add up correctly.

Today HarTimings declares blocked, dns, connect and ssl as plain Double fields with no initial value. If the JSON has no key for one of them, the deserializer probably never calls its setter, so the getter returns null. The HAR format makes these four phases optional and says -1 means "not applicable". Code that totals the timings, such as HarReader.sumTimings, either has to special-case null or fails on unboxing. The simplest fix is to have those four fields start at -1d. An absent key then reads the same as an explicit -1, and the totaling code, which presumably already skips -1, keeps working unchanged.

Send, wait and receive are required by the format, so I leave them without a default. I update the class comment to say an omitted optional phase also means -1. A reader test should parse an entry whose timings hold only send 2, wait 30 and receive 1, and check that sumTimings gives 33.